The pet overlay code names several controller fields after things they do not hold: the walk direction sits in a "scale" field, the saved menu geometry is stored under swapped names, and the menu task calls its controller `other`. This makes the overlay code hard to read and easy to break. Rename them to say what they hold, with no change in behaviour.

ControllerTask keeps the PetController it acts on in a public field named `other`. That name says nothing. The task undocks that controller and then opens its menu when the type is 0, and only opens the menu for any other type. I rename the field and the constructor parameter to `controller` and leave the switch logic untouched. This file is one piece of a wider cleanup in PetController. There, sizeScale holds the walk direction, anchorX holds the walk speed, anchorY collects the fractional pixels, and scaleLevel tracks the orbit facing. The saved fields hold width, height, x and y in an order that does not match their names. Comments currently explain these mismatches. That is weaker than giving the fields names that say what they hold, so I am renaming them and dropping the comments that only existed to warn about the names.

Since `other` is public, any remaining references elsewhere still need a look so the build stays consistent. The restore check must now read savedWidth > 0. The old check tested savedX, which held the width, so the condition means the same thing. A test should confirm three things: type 0 undocks before the menu opens, the geometry restored after the menu closes matches what was saved, and walking still steps by whole pixels and stops at the edge it is heading toward.